The analytics tracker used by the track-add presenter no longer exposes its guest-event method under the old name, so the presenter's calls to it no longer line up with the tracker's current interface. Guest add outcomes must still be reported: a successful add, a generic failed add, and a failure because the host buffer is full. Without this, the presenter breaks and party-playlist guest analytics silently stop.

Today onTrackAddResult maps three PartyHost.HostEvent values to an analytics call through tracker.trackGuestEvent. SUCCESS_ADD_TRACK reports PARTYPLAYLIST_GUEST_ADDED_SUCCESS before posting showAddSuccess. FAILED_ADD_TRACK reports PARTYPLAYLIST_GUEST_ADDED_FAIL, and FAILED_HOST_BUFFER_FULL reports PARTYPLAYLIST_GUEST_ADDED_FAIL_HOSTISFULL. A later method reports PARTYPLAYLIST_GUEST_ADDED_FAIL for either failure state before posting handleAddFailure. Because the tracker's method has been renamed to onFailure elsewhere in the project, all four call sites have to follow it.

I keep this a pure call-site rename. The event constants and the mainThread.post calls stay where they are, so what gets reported and when does not change. I could add a shim on the tracker that keeps trackGuestEvent alive, but that leaves two names for one action. Moving every caller is cleaner. Still, onFailure is an odd name to use for the success event. I will check whether the tracker really sends every event kind through that one method, or whether a success path belongs somewhere else.

Other users of trackGuestEvent in the project probably need the same update, and any mocks of the tracker interface too. A test should drive onTrackAddResult with each of the three states and verify that the tracker receives the exact matching event constant once. It should also check that showAddSuccess or handleAddFailure is still posted to mainThread, and that unrelated host events record nothing.